Several map features misbehave. West of the map origin (negative x), tiles are not drawn at the left edge of the view, and PNG export leaves that strip empty too. Exporting in pieces gets the piece size wrong and writes every piece to the same file, so only the last one survives. The latitude/longitude dialog asks for "<lat>, <long>" but prefills and reads longitude first. Input with no comma gives no error message. I want tiles to cover the view and export everywhere, each piece saved to its own file at the requested size, and lat/long taken in the order the prompt gives.

In Viewer, the tile grid is aligned with the remainder of screenTopLeft modulo the tile's map size. Java's % keeps the sign of the dividend. For positive x this puts the first column at or left of the screen. Left of zero the remainder is negative, so the first column lands to the right of the screen edge and a strip at the left stays empty. The y offset has the mirror problem for the row. So when the remainder is negative I shift by one more mapSize, and I use the same corrected expression in the block that deletes tiles, so both compute the same grid. That delete block also hard-codes ".png" where the zoom level has its own extension, so I switch it to getFileExtension().

SaveImg has the same sign issue in its topleft_imgs. It also bases that value on exportStart, not on the start of the piece being drawn. That is wrong once the export is split into pieces. The piece loop steps by imageSize times imX. But imX is pixels per map unit, so a size in pixels has to be divided by it to give map units. Every piece also goes to the same path. I pass the path into saveImage and insert "_column_row" before ".png". Rows count up from the bottom, because the loop walks y upward from exportFinish. I considered numbering rows from the top to match image order. Keeping the loop's direction and documenting it is simpler.

In TileImageFetcher.mapGotoLatLong, the prompt says latitude first, yet the prefill is built as X,Y (longitude first) and s[0] goes in as longitude. I swap both so the text reads lat,long and is parsed that way. A single number with no comma makes s[1] throw ArrayIndexOutOfBoundsException, which today escapes without a message. I catch it together with NumberFormatException so the usual format error is shown. The OS grid-reference Go To dialog probably needs the same treatment for short or non-numeric input such as "SP 513" or "SP 5x3 061". That parsing still needs a look. While in createTile, I put the download stream in try-with-resources so it is closed.

These tests need to pin down the behaviour:

- **West of the origin:** seed red tiles at negative x, go to "0,87630", and wait until the pixel two in from the left edge at mid-height is red. Then export through "Export PNG..." and check the same pixel in the written file. This covers both the viewer and the exporter.
- **Pieces:** drive SaveImg directly with two tiles side by side, red and green, and a piece size of 256 by 256. Expect two messages naming pieces_0_0.png and pieces_1_0.png. Each file should be 256 wide, with the right colour in its middle, which catches both the unit error and the overwriting.
- **Lat/long order:** the existing test flips its expectations to latitude first and answers "51.5072,-0.1276" and "51.752,-1.2577". It also feeds "5" to both Go To dialogs and expects the message beginning "There was an error in the format of the position." That item loop includes the grid-reference dialog, so its message has to start the same way.
- **Grid references:** the existing test gains the two malformed references and expects "valid grid referance", misspelling included.

The download test also gets a wait until the tile folder holds exactly (width/256 + 2) × (height/256 + 2) files, the viewer's grid size. That fixes the count of files the folder ends up with, so no download still lands after the folder is cleared. Since the tests import SaveImg, the import goes at the top of the test file.